After the address/receipt step in the eSIM flow, moving on to the prepaid or postpaid summary screen should use the activity's ordinary back-stack navigation, the same way other eSIM screens navigate. Today it goes through separate step-specific entry points instead.

Right now, when the receipt step finishes, ESimAddressReceiptFragment checks eSimViewModel.isPrepaid(). It calls showPrepaidStep with ESimPrepaidSummaryFragment.createFragment() for prepaid, or showPostpaidStep with ESimPostpaidSummaryFragment.newInstance() otherwise, passing null in both cases. Other eSIM screens, such as the optional-image and PDF-signature fragments, already navigate with replaceFragmentWithBackStack(fragment, tag). Keeping a separate per-flow pair of methods here gives the receipt screen a navigation path the rest of the flow doesn't use. I want to route both branches through replaceFragmentWithBackStack instead. That way the summary screen lands on the back stack like every other step, and pressing back returns to the receipt form.

I'm keeping the prepaid/postpaid branch and the null tag exactly as they are. The isPrepaid check still depends on eSimActivity being non-null, so a detached fragment still does nothing. I still need to check whether showPrepaidStep and showPostpaidStep did anything beyond replacing the fragment, such as step-index or toolbar updates. I should also check whether they still have any other callers. A test should confirm the correct summary fragment is shown for each flow and that back navigation returns to the receipt screen.